A recurring schedule (any type other than one-shot C1) fires once and then never runs again. After a run ends, whether it succeeds or fails, the next occurrence should be queued and registered with the scheduler. Otherwise daily and other periodic schedules silently stop after their first execution.

Today JobSkipHandler.reload looks up the schedule's row in igcsc. It returns early if the schedule is not active. It also returns early when JobRegistrar.findJob(sid) is non-null, treating that as "still registered with the scheduler". The natural place to register the next run is the end of JobRegistrar's execute, after the igcsj row and the result file are written. But at that point the finishing job is probably still the one findJob sees, so reload would bail out and nothing gets queued. I'll split reload. The existing two-argument form computes `held` from findJob and delegates, so current callers behave as before. A new overload takes `held` explicitly, and JobRegistrar passes false. Passing a flag is simpler than unregistering the running job first, which could disturb the running job or leave a window where nothing is registered.

JobRegistrar also needs the schedule type in its job data, so it can skip C1. The call has to happen even when the run ends in E. The test should pin that down. It should check that a failing recurring run leaves an E row plus a Q row whose pickdate is one day later. It should also check that the Quartz trigger's next fire time matches that date.